The composable lambda classes do not name their callback parameters the same way. Some override `i` with descriptive parameter names, while related classes use a different, generic style. Readers comparing these classes side by side have to map between conventions. All of them should follow one neutral naming convention, with no change in behavior.

In TabsContent, `i` takes `composerObj` and `changedObj`. Both switch branches, case 0 and the default, cast the first to `B.r_2` and assign it to the local `composer`. They read the second as a `Number` and run the body when `(intValue & 3) != 2 || !composer.x()`. Otherwise they call `composer.L()`. The method always returns `x1.o_2.a`. The names only suggest roles. The casts and the bit test are what decide behavior. So I am renaming the parameters to the positional `o1` and `o2` and leaving the local `composer` as it is.

The same rename has to go through HeaderText, TabLabel, MainScreen, BooleanContent and NavButton. HistoryContentLambda's three-argument `h` also changes, to `obj`, `obj2` and `obj3`. A comment there that names the parameter needs updating too. I am keeping this a pure rename: no reordering and no touching the casts or the skip condition. That way every behavior stays as it is, including the exception a bad argument type causes. A test should confirm that both branches still skip exactly when the low two bits equal 2 and `composer.x()` is true, and run the body otherwise.